When two consecutive points in a drawn area are identical, the segment length sometimes becomes NaN. The perimeter then turns into NaN and the whole measurement is spoiled. Repeated or duplicate points should count as a zero-length segment so the perimeter stays a real number.

In MapClickListener, each segment is measured with the spherical law of cosines. The code takes the sines and cosines of latRadians and nextLatRadians, uses the longitude difference, passes the result to acos, and multiplies by 6371.01 km. The answer goes into area.segmentKm and is added to area.perimeterKm. If both points are the same, the cosine should be exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN. That NaN spreads into perimeterKm.

The smallest fix is to wrap the argument in Math.min(1, …) so that value can never exceed 1. I considered switching to haversine, but that changes results for every segment, not only the broken case. The lower bound, -1, is only reached by antipodal points, which do not come up here. The other distance and perimeter listeners use the same formula, so they need the same cap and the same comment. A test should check that two identical coordinates give a segment of 0 km, not NaN, and that one degree along the equator still gives about 111.2 km.